Several comments and parameter names in UiPanel no longer match the code around them. Javadoc on requiredIds and statRanges speaks of "armor" records, though these fields hold data for any equipment record. Comments name canUpgradeSkill, countItems and blinkTick, but the code below each one calls canShowSkill, extractField and Config.frameCount. initSlideState takes parameters called left and right that actually select the first and second sprite. onKeyAction calls its key code "index". A reader who trusts these names is misled. The wording should describe what the code does, and behaviour must stay exactly the same.

The code is already correct. The trouble is that the names and comments tell a reader something different, so this is a cleanup with no behaviour change. I am going through each place where the description and the code disagree.

The first group is misleading wording. The javadoc on requiredIds and on statRanges says "armor record". These arrays are filled from fields 8–13 of whatever item is current, so "equipment record" is the accurate term. The skill-tab comment says the filter matches canUpgradeSkill, but the loop right below it calls Actor.player.canShowSkill(-1, skill) and canShowSkill(0, skill). The inlay comment gives the upper bound as countItems(5, inlayItem) minus one, while the condition is selectedSocket < extractField(5, inlayItem) - 1. drawFocusBox talks about blinkTick % 6, and the test is Config.frameCount % 6 <= 3. Each fix just names the thing the code really uses. The numbers in these comments (0 to 3 bright, 4 or 5 dim, counts of 0 or 1) already agree with the conditions, so I leave them alone. There is also a Chinese section comment calling this part a "class" (绘制类), when it is only a group of drawing methods, so I drop that word.

The second group is parameter names. In initSlideState, the parameter called left controls firstSprite* and the one called right controls secondSprite*. Direction is chosen separately, at random, through firstSpriteDir and leftward. So left and right are wrong: a true "left" flag can still produce a sprite moving rightward. "first" and "second" match the fields each flag sets. In onKeyAction, the value switched on is compared against BTN_CONFIRM, so it is a key code, not an index. I rename it to key and update the inline comment to "Only key 16". I could rename the fields instead, or add a comment explaining the odd names. But renaming the parameters is local to each method and costs nothing at the call sites, so I prefer it.

Java call sites pass arguments by position, so renaming parameters does not break callers. I still need to search for callers of initSlideState, in case any comment near them mentions left/right. Nothing here touches any condition, bound or field.

On edge cases: the comment about "a missing field leaves both at 0" and the min/max pairing should stay as they are. I only change "armor" to "equipment" there, so I don't accidentally state a different layout. The comment in drawFocusBox grows slightly longer. It still wraps fine, and the blink cycle it describes is unchanged.

Testing is mostly about confirming that nothing behavioural moved. The project should compile, and the existing behaviour should stay the same. If there are UI tests, a quick check is that initSlideState(true, false) still changes only the first sprite's state, and that onKeyAction still calls config.onConfirm() only for BTN_CONFIRM.